Across the project, lint and the IDE keep flagging redundant code: casts the compiler no longer needs, a toString on a value that is already a string, unused locals and imports. The noise hides real warnings. The cleanup should remove them without changing any behaviour, including in the account menu tests.

In this test class, nextDialog and readCard both cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. With the Robolectric version we build against, that method probably already returns AlertDialog, so the IDE marks both casts as redundant. The same kind of warning shows up elsewhere: findViewById casts in LoadingActivity and HistoryDialogFragment, which the generic findViewById makes unnecessary; a toString() on a name that is already a String in PaymentManager; and an unused CardDetails local plus a Driver import in AccountManager and MapManagerLeaflet. I am dropping the casts rather than suppressing the warnings so the intent stays visible and new warnings stand out.

The one edge case is whether the shadow's return type really is AlertDialog. If it were only Dialog, removing the cast would break compilation. The build will settle that immediately. Behaviour does not change. nextDialog still idles until a non-progress dialog appears that differs from the previous one, and the existing tests that fill in the name dialog and click its positive button should pass unchanged. That is the check to rely on.